The format list sometimes shows the wrong size for a format. When the server gives no content length, or the request fails, the row still shows a made-up size, or "demo" formats show a small positive number. Also, a row that scrolled and was reused for another format can get the size from its old lookup. Rows should show only a real size that belongs to the format they currently display.

Right now the loader opens a URLConnection, reads getContentLength(), and formats it with FormatAdapter.formatSizeLabel. "demo" formats get 92000 added first. getContentLength() returns -1 when the length is unknown, and that value goes straight into the label, so a "demo" row shows a small positive size that means nothing. The connection is also never closed. I'll disconnect it after reading the length when it is an HttpURLConnection. When contentLength is below zero I'll set size to null, so the existing null check in onPostExecute leaves the progress bar and text as they are. A length of exactly 0 still counts as known.

The second problem is recycling. A ViewHolder reused for another row still receives this task's result. Cancelling the tasks on rebind would mean changes in the adapter, which I'd still need to check. A smaller fix is to compare holder.getBindingAdapterPosition() with the position the task started for, and drop the result when they differ. Tests should cover three cases: a -1 length leaves the row untouched, including for "demo"; a known length still gets the +92000 for "demo"; and a result arriving after the holder was rebound to another position is ignored.